Profile-related requests in the app, such as uploading the licence picture, uploading the work certificate and saving the two work-profile edit forms, still call the backend over plain http. The backend calls across the app should all use https, so these requests need to go out that way too. Everything else about them, including endpoint, query parameters, form fields and callback behaviour, should stay as it is, so that uploads and profile edits keep working for users.

In ProfileModelImpl, four methods build their endpoint as a literal string that starts with the http scheme. Three of them put it in a local `url` before calling `HttpClient.getInstance().uploadFile` or `postData`: the `app_zhizhao_upload` upload, the `app_work_edit_post2` edit and the `app_user_work_certificate` upload. The fourth passes the `app_work_edit_post` string straight into `postData`. The `params` maps, the optional `first_pic` entry and the `HttpCallback` handling do not depend on the scheme.

The same host repeats in every method, so a shared base-URL constant is tempting. But the neighbouring models I am updating in the same pass (ProfileInfoModelImpl, CashApplyModelImpl, the order manager models, BannerModel, StaffDetailModelImpl) each use their own literal and sometimes a different host. Pulling them all into one place is a separate refactor with its own risk. For now I only change the scheme in each literal and keep the host, the path and the `g`/`m`/`a` query values exactly as they are.

The files I have not listed probably contain more http literals, so I need to search the whole project for any that remain. Whether `HttpClient` and the network configuration accept https for this host also still needs a look. A test should capture the URL that reaches `HttpClient` for each of the four calls. It should check that the URL starts with https, that the rest of the string is unchanged, and that the form fields, including `first_pic` only when it is non-empty, are the same as before.